Two trail listings misbehave. Tapping "Cluxewe Beach/Suquash Trail loop" in the trails list no longer opens its picture. "Mount Cain Ski Area & Alpine Trail" appears in "near me" results for a spot about 45 km away, well beyond the search radius. Both should behave correctly again so users see the right image and only truly nearby trails.

In ListViewAdapter1 the dialog image is chosen by a chain of trailName.startsWith checks. The Cluxewe branch still tests for "Cluxewe Beach Trail", but the trail is now listed as "Cluxewe Beach/Suquash Trail loop", so no branch matches and the image is never set. I could loosen the check to a bare "Cluxewe" prefix, but the other branches match on the full trail title, so I match the new full name instead. Any other place that keys on the old name probably needs the same update, and I still need to search for those.

For Mount Cain, the near-me filter itself seems fine because other trails are included and excluded correctly. The likely cause is wrong coordinates stored for that trail, and I need to look at its data entry. In TrailSearchTest, I tap the Cluxewe row and assert the dialog shows R.drawable.cluxewebeachtrail. I also place UserLocationGlobal.point at 50.63, -127.155, with the radius still at 11 from earlier in the test, and assert that Mount Cain is absent.